The user-related lookups (finding friends, listing fans, listing follows, and listing users who liked a comment) still call the backend over plain HTTP. The rest of the app is moving to HTTPS, and these calls should follow so that every request goes to the same endpoints over HTTPS. This matters because cleartext requests may be refused on newer Android setups or by the server, and the feature lists would then fail to load. Paths, query parameters and response handling should stay exactly as they are.

UserManager builds four request URLs from hard-coded strings. Three are private static fields: request_url_get_user, request_url_get_fans and request_url_get_follows. The fourth is written inline in requestGetStarUsers. Each one goes through Uri.parse(...).buildUpon(), and the paging, user or comment parameters are then appended. All four use the http scheme. The need is simply to move them to https without touching the paths or the parameters the server expects.

I could pull a shared base-URL constant into this class, similar to the HOST field in NetRequest. Most other callers in the project also hard-code full URLs, though, so a partial refactor here would leave two styles side by side. It would also widen the change beyond a scheme swap. I'll change only the scheme in each literal. None of these strings carries an explicit port. That matters because a port of 80 paired with https would break, as it does in DHConstants, where the port has to move to 443 alongside the host. Here there is nothing like that to adjust. The appended query parameters go through Uri.Builder the same way regardless of scheme, so their encoding should be unaffected.

The same swap has to happen across the other screens and helpers that build URLs by hand. I should search the project for any remaining "http://" literals so none are missed. A useful test would build each request URI and assert that the scheme is https. It should also check that the host and path are unchanged and that the size, page, userId, key and commentID parameters still appear as before.